The range seek bars each carry their own helper for turning a double thumb position back into the Number type the bar was built with. TextRangeSeekBar uses TextNumberConverter, TrimRangeSeekBar uses NumberConverter, and MusicRangeSeekBar uses ValueConverter. These are copies of one idea under three names, so a fix or a new supported type has to be made three times and can drift between them. I want all the bars to share one conversion helper and keep their current behaviour.

TextRangeSeekBar keeps a final converter field that it sets from TextNumberConverter.of(absoluteMinValue). This happens in each constructor path: the no-attributes path, the styled-attributes path, and the explicit min/max constructor. The point is that values computed as doubles come back as the same Number subclass that was passed in. The other bars do the same job through NumberConverter.create and ValueConverter.fromNumber. Their conversion methods have different names, convert and toNumber, so the same logic lives in several places.

I'm putting the logic in a single package-private enum, NumberConverter2, in the tool package. It has an of(value) factory and a toValue(double) method. It covers Long, Double, Integer, Float, Short, Byte and BigDecimal, and throws IllegalArgumentException for any other Number subclass. In this file I only change the field type and the three factory calls. I keep of() because that name already matches the old TextNumberConverter.of. The place where this class converts a double back into T probably also needs to call toValue, so I should check that and any other uses of the old converter's methods. After that, TextNumberConverter, NumberConverter and ValueConverter may have no users left, and I should check whether they can be deleted. Since the new enum is package-private, all three bars must live in its package, and that needs confirming.

Edge cases stay as they were. The integral types truncate through a cast rather than rounding. The XML-inflated paths always build Float values. A test should construct a bar with Integer bounds and check that the selected values come back as Integer. It should do the same with Float and BigDecimal bounds. It should also check that an unsupported Number type is still rejected in the constructor.